In the order detail screen, the loading spinner never goes away when the retail detail request comes back successfully but with an empty body or no details list. When the request fails, the screen also gives no hint of what went wrong. The spinner should always close, and failures should show the server's message.

Right now onSuccess in the queryStoreRetailDetail callback returns early when dto is null or dto.getDetails() is null. The call to dismissLoadingProgress sits after showOrderDetailInfo, so that early return skips it and the progress indicator stays on screen. I'll move the dismiss to the very top of onSuccess. That way every path that gets a response closes the spinner, whether the body is empty or not. I prefer this to adding a second dismiss inside the null branch, because any return added to onSuccess later is then covered without more work. Dismissing before showOrderDetailInfo also doesn't change what gets rendered.

onResponseError already dismisses the progress, but the user then sees nothing at all. I'll add ToastUtil.showToast with the activity context and the message passed in. I should probably check what ToastUtil does with a null or empty message. A test should cover three cases: a null dto, a dto whose details list is null, and an error callback. In all three the progress must be dismissed, and in the error case a toast with the message must appear.